Starting the player scope from the downloads component crashes, because its builder is still a `TODO("player component")` placeholder. The app needs a real player repository with its own disposables, so that playback works and the lifecycle observer can report foreground and background state to the player.

Right now `DownloadsComponentImpl.playerComponentBuilder()` returns a `ComponentBuilder` whose lambda throws `TODO`, so anything that asks for the `PlayerComponent` fails. I'll add a `PlayerComponentImpl` that takes the `AppComponent`, owns a `CompositeDisposable`, and builds a `RepositoryPlayer` lazily. Its dependencies come from the app graph: preferences, a `PlayerLocalData` over the database, a Retrofit-created `RemoteDataSource2`, the `JobScheduler` system service, the Mixpanel API and the application, plus an `AudioEventsHandler` that the component creates itself. `qn4()` is also passed in; its role is unclear and needs a look. Building lazily keeps the component cheap when it is created but never used.

The interface's `playerRepository()` should return the richer `PlayerRepository`. That type still extends `PlayerDataContract.Repository`, so the lifecycle observer's existing use probably keeps working. A Robolectric test should set up `BaseScreenActivity`, fetch the repository through `componentHolder.playerComponent`, and check that after pause and stop `isAppInBackground` becomes true and `isActive` becomes false.